The story screens' action handler, which handles the reorder tap, the folder popup on the story folder screen and the thumbnails on the sort screen, has fallen out of step with the rest of the app. It still builds the folder popup with the old popup class and stores it in a fragment field that has been renamed. Its thumbnail loading and list binding use old signatures. It also carries its own copy of the reorder-tap logic, which the manager screen already runs elsewhere. The handler should build against the current APIs and behave as before, with one shared reorder path.

This handler switches on `kind`. Kind 0 is the reorder tap on `StoryManagerActivity`. It casts `p1` to an `ImageView` and logs "story_manage"/"reorder_click". Then, in a `lifecycleScope` coroutine, it closes the screen when the adapter has zero or one item. Otherwise it builds an `ItemAdapter` once, or feeds `setItems` on later calls, wires it into `selectRecyclerView`, loads the gallery media, and closes again if the items already equal that list. Kind 1 builds or refreshes the folder popup for `StoryFolderFragment`. The else branch binds one sort row: it loads the thumbnail and sets a 1-based position label.

Three things are wrong. The folder popup is built with `AdViewManager`, passing `containerView`, `dirList`, `tempRect1` and similar, and stored in `fragment.folderAdapter`. The fragment now exposes `selectionListener`, and the popup to use is `PhotoPickerPopup`, whose constructor takes `activity`, `focusView`, `items`, `anchorRect`, `rightRect`, `minHeight`, `onItemSelected` and `onDismiss`. `MediaDatabase.loadThumbnail` now takes `ctx`, `targetImageView` and `targetVideoView`. The medium's key comes from `getKey()`, and `AdapterBinding` is used without type arguments. Across the project, imports are moving to new packages in the same way, so this file probably just missed that pass.

For kind 0 I could patch the inline block up to date. But the manager screen already routes its reorder tap through `StoryManagerClickListener` type 1, which I believe does the same work. Keeping two copies is how this file drifted in the first place. So kind 0 becomes a one-line delegation that constructs `StoryManagerClickListener(target as StoryManagerActivity, 1)` and passes `p1` through. Before I rely on it, I need to check that type 1 still logs the same event, closes for empty and single-item lists, and closes when the items match the loaded gallery media. Otherwise the reorder tap loses behaviour.

Kind 1 keeps its shape. If the popup is already showing, only its adapter's items are replaced, so its position and state survive. If not, a new popup is built from the fragment's temp rects, the selected count (falling back to 0 when the activity isn't a `SelectionListener`), `StoryDirectoryHandler` kind 0 and `CollageAdjustCallback` kind 14. The container becomes `requireViewBinding().rootView` instead of `root`. I still need to look at whether that changes which view the popup anchors to. The `PhotoPickerPopup` parameters are stricter, so I need three casts. The callbacks are cast to `(FolderItem) -> Unit` and `() -> Unit`, which only works if those handler classes really implement those function types; otherwise it fails at runtime. The `DirectoryItemPlain` list goes in through an `ArrayList<Any>` cast to `ArrayList<FolderItem>`. That cast is unchecked, so a mismatch would only show up when the popup reads an item. Passing the selected count as `minHeight` reads oddly. What the popup does with that value is unclear, and it needs a look.

In the else branch, the model and binding are now cast separately, to `Medium` and `ItemStorySortBinding`. The video target stays null, and the label stays `modelPosition + 1`.

Tests should cover these cases:
- A reorder tap with zero or one item closes the manager screen.
- With more items, the sort list gets an adapter.
- A first kind 1 call creates a popup and stores it in `selectionListener`.
- A second call while that popup is showing swaps its items without creating a new popup.
- Building the popup doesn't throw a `ClassCastException` on either callback.
- Binding position 0 shows "1", position 4 shows "5", and `loadThumbnail` receives the medium's type, path and key.